In the customer menu's contract list, a row recycled from a channel package keeps the "Status do Pacote:" label even when it is later bound to a contract that has a plan. Such contracts should always show the plain "Status:" label, so rows never carry a stale label.

When ItemAdapter binds a contract, the package branch sets the cadastroStatusInfo label to "Status do Pacote:" and falls back to "Não se aplica" for missing address fields. The plan branch sets the address fields exactly as returned, null included, and sets cadastroPlano. It never touches the status label, though. Because RecyclerView reuses holders, a view that once showed a package keeps that label when it is bound to a plan contract. The fix is to have the plan branch always write "Status:" itself. Leaving the label to the layout default would not help, because the default never comes back on a reused view.

I'll keep the null-as-returned behaviour for the address fields untouched. The test should bind the package row first and check "Status do Pacote:". Then it should rebind that same holder to position 0, a contract with a plan, and assert the label reads "Status:". The invoice adapter's red colour has the same recycling issue and probably needs the matching reset.